When a box such as the loading wait, an answer, or the buy box closes over the market, the dimmed screen stays dimmed behind the market panel. Once back on the plain market, the page underneath should be drawn normally again so the screen doesn't look stuck.

The market draws only its own panel over whatever page it was opened over, and it draws that page beneath once through PageMain.drawUnder with the temp status and 26. A box over the market dims the whole screen. That box can be the wait for market data at the opening, an answer, or the buy dialog. The buy dialog is used when state is 2 (tab 0) or 4 (tab 1). When the box goes away, the market repaints only its panel. The darkened background is never restored. There is already a boxOver flag, but it covers the recharge page only.

I'll keep a separate static flag, set whenever state != 0 or DrawHelper.hasDialog() is true. On the first paint where neither holds, I'll clear it and redraw the underlying page once. Redrawing the underlying page on every frame would be simpler, but it wastes drawing, and it probably fights with the dim while a box is up. A test should open the market, let the data wait finish, and open and close the buy box. It should check that the page beneath is redrawn exactly once after each close, and never while a box is showing.